On the Huawei flavor, the download button for a plugin font in the fonts list can stay disabled in two of the item states, even though it is styled as a normal gray button. Users should be able to tap it there, as they can on the CoFree flavor.

In two parallel branches of the font item binding in PluginFontsAdapter, the code checks the flavor. For CoFree it only calls downloadText.setEnabled(true). For Huawei it sets the text color from basebutton_style3_textcolor_selector and the layout background to bg_button_gray_selector, but never sets the enabled state. Views in a RecyclerView get recycled, so a view that was disabled earlier, or one created disabled, keeps that state. The result is a button that looks tappable, with selector colors and a gray background, but does not respond or shows its disabled colors.

The fix is to call downloadText.setEnabled(true) in both Huawei branches, before the styling, the same way the CoFree branch does. I am leaving the styling and the else branch as they are. The two branches mirror each other, so both need the same fix. I should still check that nothing later in the binding disables the view again. A test should bind a view holder that was disabled before, on the Huawei flavor, and check that downloadText ends up enabled in both states.